In the test container, a message sent to a queue that has no listener is silently dropped. So when nothing listens on the UDC failed change event queue, a failed UDC change event simply disappears. The UDC definition bean's getFailedMessages, which should list the failed events still waiting on that queue, therefore always comes back empty. The in-container JMS should hold such messages the way a real broker does, so that they can be browsed without being consumed. A test should show that a failed event is still listed afterwards.

Today the queue mode of JmsDestinationHandler picks a random listener when one exists. When none exists, it does nothing, and the comment says as much: the message is dropped. There is also no browser support. The session invocation handler recognises createReceiver, createSubscriber and createSender, but not createBrowser, so any code that browses a queue, as getFailedMessages probably does, cannot see what a real broker would have kept.

I keep a synchronized list of held messages in JmsDestinationHandler and add a message to it only when the queue has no listeners. Delivery to a listener stays as it is. For createBrowser in the session handler, I create a QueueBrowser proxy backed by the queue's own invocation handler rather than writing a separate browser class, because only the destination knows what it holds. On that handler, getEnumeration returns an enumeration over a copy of the held list, so browsing leaves the messages in place and avoids concurrent modification. I am not redelivering held messages when a listener attaches later. That would be closer to a broker, but it is more than this needs. It probably deserves a look if other tests depend on the drop behaviour.

In UdcChangeEventTest I keep the QueueReceiver so it can be closed after the existing assertions. Then I publish a bad create message tagged with a run-specific name and poll getFailedMessages up to 100 times, 100 ms apart. The test asserts that the name appears exactly once. I count by message object so that leftovers from earlier events do not confuse the check. This pins down both that the event is held and that listing it twice does not remove it or duplicate it.